The Robolectric tests that need a signed-in user do not share one way of doing it. Some tests use one helper class for signing in and waiting on a condition, others use a second, near-duplicate class with a different name for the wait. Everything else in these tests already goes through AppHost. Writing a new test means picking between helpers that do the same job. Anyone reading two tests side by side has to check whether they behave differently. The wanted outcome is one place that tests use to start the app, sign in and wait for a condition. Test behaviour stays as it is.

The system message test starts the app with AppHost.start(), but it signs in through UserSteps.signIn and waits through UserSteps.await. That includes the @After hook, which waits for Login::isLogin before logging the chat account out. The chat test follows the same pattern. The live show list and live replay tests use UserSession.signIn and UserSession.waitUntil. So there are two helper classes doing the same two jobs under different names, plus AppHost for starting the app. The tests only call them as "sign in with a phone or username and password" and "block until this lambda is true", so nothing about how the tests are written needs the split.

I'm putting both operations on AppHost, as signIn and await, because every one of these tests already imports and calls AppHost. That leaves one import per test. The alternative is to keep one of the two user helpers and point everything at it. That still leaves tests depending on two test-support classes for what is really one setup story, and it means choosing between "await" and "waitUntil" arbitrarily. On AppHost, await reads naturally next to start. In this file the swap is mechanical: each UserSteps call becomes the AppHost call with the same arguments, and the UserSteps import goes away. The lambdas stay as they are: the point dot, the user tab dot, the adapter count of 3 + 1, the read flags for ids "1" to "3", and the final check that both dots are hidden.

The edge case I care about is how await behaves. It has to keep the polling and main-looper idling that UserSteps.await and UserSession.waitUntil do now. The probes depend on background work finishing, for example the chat login and the backend marking messages read. If AppHost.await idles the looper differently, or times out sooner, these tests could flake or hang. I should check both old implementations before merging them into one. signIn needs the same care. UserSteps and UserSession might set up the signed-in state differently, for example which preferences or session fields they write, and the usernames here ("lilei") differ from the phone-number logins in the live tests. The single version must cover both.

Beyond this file, the chat, live show list and live replay tests move over the same way. Once nothing references UserSteps and UserSession, both classes can be deleted, probably along with any other tests that still use them. For verification, no new test is needed. The existing tests passing unchanged, including the @After logout here, is the check that the consolidated signIn and await behave like the old helpers.